Every screen built on the shared base_fragment layout repeats the same setup. Each one declares that layout, hides the loading view and drops its content into the main frame by hand. The two scan screens, the feature scan and the junk file list, each carry their own copy of the "leave while scanning?" dialog, differing only in what it reports and whether it shows the junk message. The feature scan also has its own idea of which apps count as user apps. This should live in one place, so screens stay consistent and a fix applies everywhere.

Today FeatureScanFragment overrides getLayoutId to return R.layout.base_fragment, hides binding.loadingContainer and adds its inflated content to binding.frameLayoutMain. FileListFragment, BatteryFragment, DeepCleanResultFragment, JunkCleanFragment, AppManagerFragment and PowerSavingFragment do exactly the same. BaseFragment's getLayoutId returns 0, and onCreateView falls back to the plain Fragment view in that case, so every subclass has to opt in. I'll make base_fragment the default layout in BaseFragment and drop the zero fallback. I'll also add one helper there that casts the binding to BaseFragmentBinding, hides the loading container and adds the content view. Each screen then makes a single call instead of two lines plus an override. The cast only holds for screens that keep the default layout, so any subclass that overrides getLayoutId with another layout must not use the helper. I still need to check that no remaining subclass relied on the old zero fallback.

FeatureScanFragment and FileListFragment each define confirmLeave with a nearly identical body. It builds a ConfirmBackDialog, sets count and showJunkMessage, gives NoOpAction for continue, and on cancel sets cancelled, disables backCallback and pops the back stack. The only differences are the count string and the junk flag. So the shared version in BaseFragment takes those two values. The feature scan passes the remaining apps as apps.size() - done with false, and the file list passes the formatted counter with true. The shared cancel action only pops the back stack; it does not reach into subclass fields. The back callback is registered against getViewLifecycleOwner, so it goes away with the view. I still need to confirm that tearing down each screen's view stops the pending handler steps and the file walk. Otherwise work could keep posting after the screen is gone, and that has to be settled before I depend on leaving the screen to stop the scan.

userApps in FeatureScanFragment currently calls getInstalledApplications(0) and keeps entries without FLAG_SYSTEM whose package is not our own. The permission scan already has a userPackages helper in PermissionScanKt. Mapping its PackageInfo results to applicationInfo keeps the two features agreeing on the app list. I should check that helper applies the same system and self exclusions. If its package query is built differently, applicationInfo might be missing on some entries, and I need to look at that too. With this, the PackageManager import becomes PackageInfo.

Tests should pin down several things. Each migrated screen hides the loading view and shows its content once. The back press during a scan opens the dialog with the right count and junk flag for each screen. Cancel pops the screen, and continue leaves it in place. userApps excludes system apps and this app.